The vault's "add from gallery" picker can't work: the local media repository and its album interface refer to reactive types and calls that don't resolve, so album loading never reaches the screen. Hiding photos should start from the picker. It should list the folder's photos, let the user tick them and hide them. Albums should load in the background and late observers should still get the current list.

Right now `LocalMediaRepository` builds `albumsSubject` from `io.reactivex.subjects.a.C` and declares `observeAlbums` as returning `io.reactivex.subjects.a`. `loadAlbumsAsync` returns `i.a.a`, built with `i.a.a.e { … }`, and the lazy load runs through `.i(i.a.q.a.a()).g()`. I can't tell what these names are meant to be. The surrounding comments say what is intended. The query runs inside the returned value's callback, and a load starts only when `albumMap` is empty. So the callback is a `Completable.fromAction`, the trigger is `subscribeOn(Schedulers.io()).subscribe()`, and the subject is a `BehaviorSubject`. The view model already imports `BehaviorSubject`, and a picker that subscribes after the load still needs the last emitted list. A plain `PublishSubject` would lose that.

The `AlbumRepository` interface has to declare the same types. `GalleryViewModel` calls `findAlbum` and `fetchAlbums`, which don't match the interface's `getAlbum` and `loadAlbumsAsync`, so those calls need renaming. Its `observeAlbums` promises a `Flowable`, so I'll convert the subject with `BackpressureStrategy.LATEST`; only the newest album list matters. I'm leaving the cached path as it is: when the map is filled, callers get the subject with no refresh. The fire-and-forget subscribe has no error handler, and that still needs a look.

The hidden-images test should go through the real picker. It should check that exactly a and b are listed, and that the hidden `.c.jpg` and `clip.mp4` are not. It should then check that the vault shows the folder with 3 items, a and b are renamed, and the subscription count is 2.